Picking "Open an app" or "Run a shortcut" for a gesture is clumsy. The picker opens as a separate pop-up outside the settings dialogs. Once an app is chosen, the row no longer says what the gesture does.

I'd like picking an app or shortcut to feel like any other choice, and the row to name the chosen app.

Several settings are also missing from the screens:
- the status bar icon colour
- the temperature unit
- the dock background colour
- the icon label colour
- the app suggestions divider
- a link to the feed page's companion app
- a search bar screen that says where the bar shows

The "Search bar" entry under widgets currently opens an empty screen.

Today gestureAction builds the options from the gesture action arrays. It passes pickApp(context, preference) as the StringItem's value-change hook. That hook intercepts "custom_shortcut" and "custom_app" and returns FALSE so the plain value is not stored. It then pops an AlertDialog: an app list that writes "custom_app;PACKAGE", or a shortcut list that starts the chosen config activity through ImportTaskRunnable and stores the result via DispatchLambda3. These AlertDialogs live outside the composer's dialog handling. Worse, the stored value "custom_app;com.foo" matches no option key, so the row falls back to a summary that is null and says nothing.

StringPreference is gaining support for CustomOption with its own Dialog callback. It strips everything after ';' to find the current option, and opens the option's dialog when that option is picked. So the clean route is to stop intercepting values. I replace the "custom_app" and "custom_shortcut" entries with CustomOptions backed by pickApp and pickShortcut, now shaped as (onValueChange, onDismissRequest, composer). The hook argument goes back to ANY, like the other rows.

pickApp lists launcher activities with values already prefixed "custom_app;". It renders them in a composer dialog through IconPickerCallback. pickShortcut keeps the ImportTaskRunnable launch and the DispatchLambda3 kind 5 result. That result now reports through onValueChange and dismisses through onDismissRequest. The labels become KeyedItems so the picked one maps back to its activity by index.

For the row text, I resolve the package of a "custom_app;" value through PackageManager into the gesture_action_custom_app_dynamic string and pass it as the item's summary. If the app has been uninstalled, NameNotFoundException leaves the summary null. The row then shows the option label, because StringPreference looks up the key before ';'. A "custom_shortcut;URI" value has no summary and shows "Run a shortcut". One subtlety is the shortcut result landing after the dialog has closed. It goes through activity.shortcutResult, as before, so that flow should be unchanged, but it is worth checking.

The option-array loop moves into an options helper shared by gestureAction and a new choice helper. A number helper covers integer rows. With these I add the following:
- the status bar icon colour choice, defaulting to "status_bar_auto"
- the temperature unit, defaulting to the unit LauncherPrefs currently reports; this indexes the values array by the enum's ordinal, so the array order must match the enum and I need to check that
- the dock scrim colour, where Integer.MAX_VALUE means the theme's
- the icon label colour, defaulting to -1 (white)
- the prediction divider toggle
- a feed companion link using SettingsActionCallable 3

The widgets route to "widgets_qsb" has no case yet. I give it toggles for the desktop, dock and drawer search bar keys, which are the same keys the other screens use. I also drop the "Desktop overview" route, which probably leads nowhere useful; I'll confirm before removing it. The new strings and arrays still need adding to the resources.

Tests should check two things for "Open an app". First, it opens a list inside the settings dialog. Second, picking an entry stores "custom_app;PACKAGE" and the row then shows the app's name, while a missing package falls back to the option label. Toggling the desktop search bar on widgets_qsb should change the same preference the Desktop screen shows. The temperature choice should start on the current unit.